The startup migration code that moves the old shared-preferences layout to the new app state is hard to read and review. Its string checks and log calls use single-letter helper names (StringUtils.u, t, p and Timber.a) whose meaning is unclear. I want these calls to use the descriptive, standard names so anyone can see at a glance what each condition tests and at what level it logs. The migration and validation behaviour must not change.

The migration currently gates on StringUtils.u for programId and the old session id, and logs its start and end through Timber.a. validateBootstrapJson writes a default BootStrapResponse when StringUtils.t holds for the session id and StringUtils.p holds for the stored bootstrap JSON. validateProgramAssets only continues past its first check when StringUtils.t holds for the session id. Nothing in these names says what they check, so whether a condition means "not empty" or "not blank" has to be looked up each time. I plan to switch to isNotEmpty, isNotBlank and isBlank, and to use Timber.d for the two progress messages. I will map each call one for one rather than unify them all on isNotBlank. The programId/session guard keeps its not-empty semantics, so a whitespace-only value still passes there. The other guards keep their blank semantics. Collapsing these into one check would quietly change when migration runs.

Before swapping anything I still need to confirm that u, t and p really match isNotEmpty, isNotBlank and isBlank, and that Timber.a is the debug-level call. Other classes probably use the same short names and should get the same mapping so the project reads the same everywhere. A test should fix the migration trigger, including a whitespace-only programId. It should also check that the default bootstrap JSON is written only when the session is non-blank and the stored JSON is blank. Finally, it should check that a blank session skips the asset check.